The venue details screen has three Intent variables whose names say nothing about what they do: in2, in1 and intentone. They handle opening the Baidu Map app for driving directions, falling back to the web directions page, and placing a call to the venue. Anyone reading or changing this code has to trace each one to work out which is which. The names should say what each intent is for, and behaviour must not change.

In the navigation click handler, in2 is built from the bdapp intent string with Intent.getIntent and started only when isInstallByread("com.baidu.BaiduMap") reports the app is installed. Otherwise a URL for the api.map.baidu.com direction page is assembled and in1 opens it with ACTION_VIEW. In showAddRecordResult, intentone fires ACTION_CALL with the venue's tel: URI. The numbered names suggest the variables were once ordered or reused, but each now has one job. I'll rename them mapAppIntent, webIntent and callIntent.

This is a pure rename. I won't move the declaration of mapAppIntent or restructure the try block, even though it could be declared inline at assignment, because that widens the change beyond readability. The URISyntaxException catch, the isInstallByread check, the URL building and the call path all stay as they are. Each variable is local to its method, so nothing outside needs updating, and I'll check that no other local in those scopes already uses the new names. No new test is warranted. Any existing check that the app-installed branch, the browser fallback and the call action each launch the expected intent should still pass unchanged.